When the caller hangs up before I answer, the incoming-call ringing screen stays open, and the user is left looking at a call that no longer exists. The ringing screen should close by itself as soon as the caller hangs up.

IncomingCall already imports BroadcastReceiver, but nothing in it reacts to the caller ending the call. The only way the ringing screen goes away is through the user's own actions. The hangup signal probably already travels as a broadcast, so the screen needs a receiver that finishes the activity when that broadcast arrives. I'm adding a small static nested receiver that holds the IncomingCall and calls finish() in onReceive. I'm choosing this over an anonymous inner class because it matches the WelcomeReceiver shape in ZoneWelcomeActivity and keeps the reference to the activity explicit.

The receiver still has to be registered for the hangup action, probably in onCreate. It also has to be unregistered when the activity is destroyed, so that a late broadcast doesn't reach a dead screen and the activity doesn't leak. I still need to check which action name the call layer sends. A test should pin down that delivering the hangup broadcast finishes the ringing activity.